Opening a TPBank account from the info confirmation screen sends the wrong data. When face pictures were captured, the centre picture's path is sent as the identity issue place, and the left, right, top and bottom pictures are dropped. The identity code always goes out empty, and the email the user typed is never sent. If the bank rejects the request, the user sees nothing and is left on the form without knowing why. The request should carry each captured direction's picture and the email. A rejection should show the bank's message and error code, and the user should stay on the form so they can try again.

Today `btnConfirm` builds a `KycInfo` with `bankCode = "tpbank"` plus `identityPlace` and `identityCode`. With no pictures, `identityPlace` is the `issuePlace` copied in `bindCustomerInfo`. With pictures, it becomes `action[ImageType.CENTER]`, which is a picture location, not a place. Nothing here ever assigns `identityCode`, so it stays "". Both fields are wrong for this request. What the bank needs is the selfie per direction and the email, so I'll drop both fields and `issuePlace` no longer needs copying.

For the picture map I'll send `urlSelfieLeft`, `urlSelfieRight`, `urlSelfieTop` and `urlSelfieBot` from LEFT, RIGHT, TOP and BOTTOM, and `urlSelfieFront1` from CENTER. A null map and an empty map are handled alike: the request goes with only the bank code and the email. A partial map just leaves the missing directions null. I'll copy `action` into a local first, so the null check smart-casts and the `action?.let` wrapper can go.

The email has to come from whoever opens this screen. I'll pass it through `newInstance` next to the images, with a default of null so existing callers still compile. Like `action`, it lives on the instance and not in arguments, so it is lost if the system recreates the fragment. I'll keep that behaviour as it is and say so in the companion doc. The callers that know the email still need a look so they actually pass it.

The response handling also needs rework. The current `submitResponse` observer expects a wrapper with `isLoading`, `isSuccess()` and a `KycResponse` payload. A failure only hides the loading indicator, and a success with another payload type calls `defaultError()`. I'll treat the emitted value as a `BaseResponse` and ignore anything else. An empty `errorCode()` means `popBackOrFinish()`. Otherwise I'll call `showSnackBar(message(), errorCode())` and leave the user on the form. The submit observer then no longer toggles `showLoading`/`hideLoading`, and whether some progress indication is still wanted needs a look. The customer info also switches from `load()` and the `action` stream to `getKycInfo()` and its result stream. Loading maps to `bindCustomerInfo(true, null)`, success to the `result` of the data, and anything else to `(false, null)`. That keeps the existing rule that a null response leaves the sharedPreferences defaults shown.

Some things have to move with this. `KycViewModel` now comes from `ekyc` rather than `kyc`. The unused `g_2` import goes, along with the comment's mention of it. The debounce itself, clearing `isClickable` and restoring it after 1000 ms, stays. `onDestroy` should call `AppUtils2.deleteAllPictures` directly, since the helper is probably no longer reached through an `appUtils` member; that is worth checking. It still reads `KycTPBankFragment.images`, which that screen now exposes in its companion as the local file per captured direction. Cleanup still runs on every destroy, configuration changes included.

Tests should pin down the request mapping. A full map must put each direction in its own field, with the email alongside. Null and empty maps must produce a request with neither pictures nor identity fields. On the response side, a `BaseResponse` with a null or empty error code should navigate back, and one with a code should show a snackbar with its message and code without navigating. Non-`BaseResponse` values should be ignored. Finally, each result state of the info load should reach `bindCustomerInfo` with the expected loading flag and data.